In the field-work test, the helper that simulates GPS fixes for task 7101 waits for each point to reach the server with the screen's ordinary wait. Now that a fix arriving while a send round is busy, or within 30 s of the last one, goes out with the next 30 s round, that wait can run out first. The test should wait long enough for that round.

Right now, after simulating a location at a given latitude, the test calls screen.waitFor and expects a ping with task_id 7101 and that lat to show up in server.tasks.pings. A fix that lands while a round is busy, or within 30 s of the previous one, is held for the next 30 s round, so the ping can arrive well after it. The existing pump helper already fits this case. It sleeps 50 ms per turn on the real thread and idles the main looper 100 ms, so the looper clock moves along with real work. Its 300 turns come to about 30 s of looper time, which is right at the edge.

I give pump a turns parameter that defaults to 300, so current callers behave the same, and pass 700 here. That covers one full 30 s round with margin, even if a round is already in flight. The test should still pin that every simulated lat is delivered for task 7101. I also add a comment stating the batching rule, so the larger number has a stated reason.